In the response observer used by the onboarding screen, the error-handling branch and the "looking for" list branch both hold the activity in a local variable named `this$0`. That name is hard to read, it looks like compiler plumbing rather than ordinary Java, and it makes the two branches awkward to follow and review. I want the local to have a plain, descriptive name that says it is the activity. Behaviour must not change: the same calls happen in the same order, and the same null-check label is reported.

Today, in `case 1`, the observer copies `this.activity` into a local called `this$0` and null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then hides progress and passes the error to `AppUtils.handleApiError` with the message, or an empty string if the message is null. Finally it clears the status message. In `case 0` it copies the activity into the same name and clears `lookingForList` and `lookingForListCopy`. Then, if the response, success and data are present, it adds a fresh `Gender` with `Boolean.FALSE` per item to each list. Nothing is wrong functionally. The cost is only readability: `$` in a local name is legal Java but reads like a synthetic outer-class reference.

I am renaming the local to `activity` in both branches and updating every use: `hideProgress`, `setStatusMessage`, the `onBoardingActivity2` alias, and the list `clear`/`add` calls. I am keeping the string literal `"this$0"` in `checkNotNullParameter` as it is. That string is only the label used in the exception message, so changing it would alter observable text for no gain. I could also fold the redundant `onBoardingActivity2` alias away or reference `this.activity` directly. I am leaving those alone to keep this a pure rename. The field is still `this.activity`, so a local named `activity` shadows it, but with the same value. Each `case` has its own braces, so reusing the name in both blocks does not clash.

The remaining `case` branches between these two still need a look for the same naming, for consistency. Since behaviour is unchanged, a test only needs to pin existing semantics. A null error still calls `handleApiError` with an empty message and clears the status. A null `CommonResponse` still leaves both lists empty. A null item still adds a `Gender` with a null name to each list as separate instances.